Several methods on the training-task manager interface have parameter names that mislead readers: `getBrief` and `getBriefExport` name their argument `taskId`, and the user task exports name theirs `currUserId` or `userId`. Those names should say what each value actually holds, so callers stop passing the wrong thing.

In `BizTrainTaskManager`, `getBrief` and `getBriefExport` take a `String taskId`. The user exports, `threeLevelTaskList`, `processTrainList`, `selectUserTaskList` and `getUserTaskInfo`, take `currUserId` or `userId`. The implementations probably treat the first pair as an end time and the others as a string of several user ids, which I still need to confirm. Java does not bind interface parameter names to implementations, so renaming them to `endTime` and `userIds` changes no behaviour and breaks no caller. That makes it the least disruptive fix. Changing types or method names would ripple into every caller for no gain.

I am doing the same alignment in the study-log and study-file managers. There, the Javadoc on `getStudyCount` still says "Both ids" while the parameters become `startTime` and `endTime`, so that comment needs a look. It is also worth checking how `userIds` is split in the implementation and what happens with a blank value. Since there is no behavioural change, a test should pin down what the implementations already do: `getBrief` filtering by end time, and the user exports handling more than one id.